In FacebookHelper, the login callbacks send a bare literal 1 to the share handler when a login made for sharing is cancelled or fails. The comment has to explain that 1 means failure. The code should say "failed" by name, so the meaning is clear and cannot drift from the real failure value.

When a login started for sharing (`_isLoginForShare`) is cancelled or errors, both `onCancel` and `onError` call `onShare(1)`. A plain login reports `onLogin("false")` instead. The comment above the cancel path says that 1 is the value of `RESULT_FAILED`. So the constant probably already exists where this code can reach it, and the literal just repeats it. If someone later changes `RESULT_FAILED`, these two call sites would quietly send the wrong code to the share handler.

I will pass `RESULT_FAILED` in both callbacks. I will also trim the comment so it no longer restates the number. Behaviour stays the same as long as the constant still equals 1, which I should confirm where it is defined. I will keep the `onLogin("false")` branches as they are. A test should check that cancel and error during a share login each send the failure code to `onShare`.